The add-image adapter's callback interfaces use bare method names, add() and delete(int), that read like list operations and not like click events. Rename them to follow the usual onXxxClick listener convention, and update every caller to match, so the listener API is clearer.

In ReleaseLogActivity I register two anonymous listeners on addImgAdapter. The add listener's add() opens the ImagePicker with a Glide loader and camera enabled. The delete listener's delete(position) removes the item and then puts the placeholder back if the list has room and no longer ends with one. The method names are the only problem: addImgAdapter itself has a remove(position), so a callback named delete next to it blurs the line between "the user tapped delete" and "the adapter deletes". I rename the interface methods to onAddClick() and onDeleteClick(int) and leave the bodies as they are. The registration method names, including the oddly capitalised SetOnAddClickListener, stay unchanged to keep this rename narrow.

Renaming methods on AddImgAdapter.OnAddClickListener and OnDeleteClickListener breaks every implementer, so I need to search the project for other activities or fragments that use this adapter and update them too. The adapter's own call sites also change. The compiler catches any I miss through the @Override annotations. Behaviour is the same, so a build plus a quick manual check that tapping add still opens the picker and delete still removes the image and restores the placeholder is enough.